The video course details contract documents its parameters wrongly, and this misleads callers. getCurriculumCard says it takes an age-band "kind" code, and queryVodId says it takes a video ID. In practice both are keyed by a lesson's id (from CurriculumContentVos). recordPlay describes its second and third arguments as a media id and a play time, but the server expects play seconds and a play status. The contract's names and docs should match what the backend actually takes, so new callers pass the right values.

Today VideoCursesDetailsContract has three problems. The Model's getCurriculumCard and the Presenter's getCurriculumCard both take an int "kind", and the Model's is documented with the 0–4 age-band codes from the recording course list. queryVodId takes "vodId", documented as 视频ID. recordPlay takes (curriculumId, mediaId, playTime), and the Presenter version adds isFinish. The interface-level comment repeats the same story. None of this matches what these calls actually carry: a lesson's id from CurriculumContentVos, and for recordPlay the number of seconds played and a play status. The kind codes probably leaked in from RecordingCoursesListContract, where kind really is an age band.

All parameters are plain ints, so the fix is renaming and redocumenting. Changing types or adding overloads would only touch call sites for no gain. The Model and Presenter methods become getCurriculumCard(curriculumId), queryVodId(curriculumId) and recordPlay(curriculumId, playSeconds, playStatus, …). The class comment should say that these three take a lesson's id, while queryVodCurriculumDetail takes the course ID. Java parameter names don't bind implementors, but the implementations should follow for clarity. VideoCursesDetailsPresenter.recordPlay should rename its third parameter to playStatus, and VideoIntroduceContract's queryVodId should use curriculumId too. I also need to look at the Model implementation, to check that the request field names and order really are seconds then status. If the old playTime position was receiving progress, the callers may be passing the wrong value, and renaming alone won't catch that.

Behaviour shouldn't change, since the order and types stay put. A test worth having stubs the model and checks that recordPlay forwards its second and third arguments unchanged as play seconds and play status. A second check confirms that getCurriculumCard and queryVodId send the lesson id, not an age-band code.